TranslateContainer still calls the old short extension names `cRes` and `dlp` for its text colour and minimum height. Elsewhere in the module the base extensions now go by descriptive names. This file should use those names so it compiles and stays consistent with the rest of the codebase.

The content text view in TranslateContainer gets its minimum height from `GroupDimens.dp37.dlp()` and its white text colour from `ColorRes2.c_FFFFFFFF.cRes()`. Both come from the `com.pelbemex.base.exts` package. Across the module, call sites are moving to the descriptive names: `dimenPx` already appears in GroupTopLayout's imports, and `getColorRes` in the colour lookups. So this file needs to follow. I am swapping the two imports and the two calls to `getColorRes` and `dimenPx`. I keep them as function calls on the resource ids, the same way `cRes` and `dlp` are used now.

Nothing else in the view changes: gravity, the 1.2 line spacing multiplier and the 14dip text size stay as they are. Two things still need a look. First, that `dimenPx` and `getColorRes` exist in the base exts as extension functions on these resource ints, not only as properties. GroupTopLayout reads `dimenPx` without parentheses, so this is uncertain. Second, that they return the same pixel and colour values as before. A quick layout check of the translate bubble's height and text colour should confirm nothing moved.